The store-map selection handler refers to the Kotlin runtime through unclear package paths such as i.d.b, and its calls are single-letter members like Intrinsics.a, Unit.a and a cluster-manager method named a(). A reader cannot tell which null check or runtime call happens where. Related handlers in the inbox, marker-click and merchant-registration screens have the same problem. I want this class to use the standard, readable Kotlin runtime and map-library names. The selection behaviour should stay exactly as it is, so the code can be maintained and checked against the real library APIs.

Today the handler's untyped invoke unboxes the position through Number and passes it to onEdcSelected. That method first checks edc with the one-argument Intrinsics.a("edc") followed by throw null. It then clears the cluster manager through a(), marks the activity as selected, and redraws the stores with the chosen position. Next it hides the store sheet (hideable, state 5), fills in the title and address text views, and moves the camera to the store's coordinates. Finally it shows bottomSheetStore. Each view lookup is guarded by the two-argument Intrinsics.a, and a null latitude or longitude goes through the no-argument Intrinsics.a. Part of the confusion comes from overload arity: the same name a stands for three different checks.

I map each call site by its arity and argument types. The one-string form becomes checkParameterIsNotNull(null, "edc"). The value-plus-name form becomes checkExpressionValueIsNotNull. The bare form becomes throwNpe. Unit.a becomes Unit.INSTANCE, and the imports move to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. The cluster manager's a() becomes clearItems(). That is probably the right name for the call that empties the items before showStores repopulates them, but I still need to confirm it on the type that getClusterManager returns. I am not restructuring the method or swapping in plain Java null checks. The goal here is to keep the order of effects and the throw points identical and make only the names readable.

Edge cases stay as they are. A null edc still throws before anything is touched, and the throw null that follows stays unreachable. A store without coordinates still throws after the title and address are written, as the existing comment says. That leaves the camera where it was and the sheet hidden. This change does not alter that.

The sibling files need the same treatment. In ItemClickLambda, the bridge method a(Object, Object) has to become invoke, or Function2 is not actually implemented. StoreMarkerClickListener switches to GoogleMap.OnMarkerClickListener, Marker and BitmapDescriptorFactory. RegisterMerchantDataActivity uses AppCompatActivity, MultipartBody.Part and the coroutine types. A test should show that selecting a valid store clears and redraws the clusters, sets the title and address, moves the camera to that store's LatLng, and makes bottomSheetStore visible. It should also show that the untyped invoke returns Unit.INSTANCE, and that a null edc throws before any of those effects happen.